In MainActivity, the click handlers for the voice call, chat and video call buttons check the SDK level against the bare number 23. That is the API level where runtime permissions begin. A reader has to know this by heart, and the three handlers give no hint of why 23 is the cutoff. The comparison should use the platform's named version code instead, so the intent is clear and the three handlers stay consistent. The buttons must behave exactly as they do now.

Each of the three listeners uses the same form. If Build.VERSION.SDK_INT is at or above 23, it calls the matching check method: checkCallPermission, checkChatPermission or checkVideoPermission. It returns early when that check comes back false. Otherwise it starts the target activity and calls notifyApplication. Below 23 it starts the activity and notifies directly. The comment above the first handler already explains that permissions are granted at install below API 23. The literal 23 carries that meaning without naming it.

I am replacing 23 with Build.VERSION_CODES.M in all three places and nothing else. Marshmallow is API 23, so the >= comparison keeps the same boundary. Devices on exactly API 23 still take the permission-check branch. I considered pulling the repeated "check, start, notify" logic into a helper to remove the duplicated else branches. That would change the structure of three listeners for a change whose purpose is readability, so I am leaving it alone. The check methods, ActivityWaitingCall, ActivityChat, ActivityWaitingVideo and notifyApplication are untouched. Build is already used here, so VERSION_CODES needs no new import.

There is no behavior to pin down beyond what exists. A quick check is enough: on an API 23+ device or emulator, each button still shows the permission prompt or returns early when permission is missing, and still opens its screen once granted. On an older target, if one is supported, the screen opens directly. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look.